The expert list's divider setup calls the recyclerview-flexibledivider library through unclear names like c_2.a_2 with single-letter methods d, a and c. Nobody can tell what these do. Other list fragments do the same. This should read in the library's real, descriptive API terms so it is maintainable and matches the library's documentation.

Today ExpertListFragment adds its divider with `new com.yqritc.recyclerviewflexibledivider.c_2.a_2(getActivity())`, then `.d(1)`, `.a(color)` and `.c()`. Judging by the sibling fragments, c_2.a_2 is the horizontal divider builder. Also judging by those sibling fragments, d sets the size, a the colour and c builds it. In ColumnDetailFragment, f is the margin. The behaviour is fine; only the names are opaque.

I'll switch to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(), keeping the same 1 size and gray_line colour. In ExpertListFragment itself the fully qualified package prefix stays. The same rename has to go through every fragment that uses the builder, including imports. VIPAreaFragment uses d.a_2, which maps to VerticalDividerItemDecoration.Builder. I'll also check the files not shown. The check is that the project compiles against the library's public names and the dividers look the same.